The splash screen crashes when the answer to the permission request comes back after the fragment's view is already gone, for example after the user leaves or rotates the screen. A late answer should be ignored quietly, with no null-view crash at startup.

Right now `onPermissionGain` calls `getView().postDelayed(...)` with no check. The lambda inside is careful: after the one-second delay it confirms that `getActivity()` is non-null and is a `SplashActivity` before calling `enterNextPage()`. But that care comes too late. If the permission callback lands after the view has been destroyed, `getView()` returns null and the call itself throws before anything is posted. Rotation or navigating away while the system dialog is open can both cause this, because the result is delivered to a fragment whose view no longer exists.

The simplest fix is to guard the post with a null check on `getView()` and drop the answer when there is no view. A recreated fragment will ask again or move on by its own path. I could post through a `Handler` that doesn't depend on the view, but that would keep a stale fragment acting after it has been torn down. Dropping the answer fits the existing intent of not acting on a detached fragment. Calling `getView()` twice is fine on the main thread. A test should deliver the permission result after the view is destroyed and assert there is no crash and no navigation, and also check that the normal path still calls `enterNextPage` after the delay.